The Come Follow Me items screen's UI state is typed around help tips. Its item list and its item-click and complete-click callbacks all use `HelpTip`, even though the screen lists Come Follow Me items. The state should carry and hand back the screen's own item type, so callers work with the right domain objects and don't have to borrow the help-tip model.

Right now `ComeFollowMeItemsUiState` exposes `comeFollowMeItemsFlow` as a `StateFlow<List<HelpTip>?>`. `onItemClick` and the optional `onCompleteClick` both take a `HelpTip` named `helpTip`. That looks like a leftover from reusing the help-tips screen's shape, and it ties this screen to the help-tip domain model. The domain layer has a `ComeFollowMeItem` type, so I retype the list and both callbacks to it. I rename the lambda parameters to `item` and replace the `HelpTip` import. I'm not wrapping or mapping help tips into a new type, because the proper domain model already exists.

The rest of the state stays as it is: the dialog flow, app bar title and menu items, the nullable callbacks, and the rule that a null list means not loaded. Whatever builds this state, probably a use case or view model, and the composables that read the list or call the callbacks must switch to `ComeFollowMeItem` as well. Those still need checking. A test should confirm that the click callbacks receive the same `ComeFollowMeItem` instances the flow emits, and that a null list still renders as loading.